The view-binding class for the piece-rate step-three fragment calls the ButterKnife helpers through one-letter names: Utils.c, Utils.b and Utils.a. The library's Utils class exposes findRequiredViewAsType, findRequiredView and castView, so this binding probably does not compile against it. Reading it is also hard, because nothing in the name says which call looks up a view and which one casts it. The binding should use the library's real helper names, so that it builds with the other step-three bindings being fixed the same way. Which views are bound, with what ids, messages and click handling, should stay as it is.

Today BStepThreePieceFragment_ViewBinding binds its views through three one-letter helpers on Utils. Utils.c takes the source, an id, a description and a class, and returns a typed view. It is used for tvSalary, tvTotal, tvFrozenSalary, llSalaryDate, llFirstSalaryDate and cb_zaijiabao. Utils.b takes the source, an id and a description, and returns a plain View. Utils.a then takes that View and casts it to the field type. That pair is used for tvSalaryDate and tvFirstSalaryDate, which also get click listeners.

These names do not match the butterknife.internal.Utils API. From the argument shapes, c probably corresponds to findRequiredViewAsType, b to findRequiredView, and a to castView. The sibling bindings for the month and week fragments have the same problem. The week one even imports classes named butterknife.b.b and butterknife.b.c_2. They are being moved to the real names in the same pass, so this file should follow the same mapping for consistency.

I could add a shim with methods a, b and c that delegate to the real Utils. I'd rather not. That would keep meaningless names alive and add a class that every binding must depend on. Renaming the call sites is mechanical and leaves nothing extra behind.

Every argument stays the same: the R.id values, the "field '...'" and "field '...' and method 'onClick'" descriptions, and the class literals EditText, TextView, LinearLayout and CheckBox. The rest of the binding does not change either. The view is still saved into salaryDateView and firstSalaryDateView, and the DebouncingOnClickListener still forwards to target.onClick. This file already uses DebouncingOnClickListener. The month binding is switching to it from DebouncingClickListener, and I should check that this file's imports reference butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I also need to check that the listener's override here uses doClick, like the siblings. The unbind method is out of scope and probably already fine, but it deserves a quick look.

For testing, the main proof is that the module compiles against the real ButterKnife artifact. Beyond that, inflating the fragment should bind all eight fields as non-null views of the declared types. Tapping tv_salarydate or tv_firstsalaryDate2 should call the fragment's onClick once, even when tapped twice quickly. A layout missing one of these ids should still fail with the required-view error that carries the same description text.